In MaterialInfoHelper, the method that works out which organisations control a material keeps the material's control strategy in a local variable with a misspelled name, `ctrlstragy`. The same kind of misspelled or oddly cased name also appears in other helpers. I want this name corrected to a proper camelCase spelling so the code reads cleanly and passes naming checks. Behaviour must not change in any way.

The method loads `bd_material` from the cache, reading `ctrlstrategy` and `createorg`. It stores the strategy string in a local called `ctrlstragy` and compares it against the `ctrlstrategy_*` constants. For the assign and free-assign strategies it collects use orgs from `t_bd_materialusereg` and adds the create org. For global share it returns null. For CU share it gathers the subordinate orgs through `getAllSubordinateOrgs` and adds the create org. For private it uses the create-org set. The only flaw is the missing letters in the local's name. I am renaming it to `ctrlStrategy` and updating the five places in the if/else chain that read it. The field key string "ctrlstrategy" passed to `getString` stays exactly as it is, because it is a data property name, not a Java identifier. The lowercase-with-underscore constants also stay. Renaming them would reach beyond this local and could touch other callers, so that belongs in a separate change.

This is one part of a wider naming cleanup. Other classes are getting the same treatment, for example `MatLot`, `mateDataName`, `fieidMap`, `Ids`, `bulidLotMoveMap`, `buildmoveTrack` and `BuildFldTreeNode`. Because the variable is local, nothing outside this method refers to it, so no other code has to change for this file. No new test is needed. Compiling and running the existing tests for org resolution should show the same results for each strategy branch, including the null return for global share.